The view-binding classes look up their views through helpers called only `Utils.a` and `Utils.b`. Reading a binding such as the one for `ExploreGlobeanAdapter.Vh`, you cannot tell whether a missing view is treated as an error or is simply left null. That difference matters: the same post-layout ids are bound as mandatory in some holders and as optional in others. The calls should say plainly which kind of lookup each binding makes, with no change at all in runtime behaviour, so that reviewers and anyone editing these bindings get the semantics right.

In this holder's binding constructor, every field is filled through `Utils.b(source, id, description, type)`. That covers `rootLayout`, the avatar, name, time, map, image recycler, single image, title, details, more link, share button and `postEmojiControl`. Each call passes the source view, the resource id, a "field '…'" description and the expected class. Other binding classes use `Utils.a` with the same argument shape. `CreateMomentActivity_ViewBinding` mixes the two in one constructor, which shows they are not interchangeable. Judging from how the layouts are used, `b` is probably the lookup that insists the view exists and `a` the one that tolerates absence. The one-letter names give no hint of which is which. The divider in `ChannelDetailAdapter$ChannelPostHolder_ViewBinding` already goes through `Utils.findRequiredView`, so at least one helper has a descriptive name and the rest are inconsistent with it.

My plan is to give the typed lookups names that say what they do. `b` becomes `findRequiredViewAsType`, sitting beside the existing `findRequiredView`, and `a` becomes `findOptionalViewAsType`. I prefer this to adding an explanatory comment above each binding, because a comment would drift and would not help at the call site. I also prefer it to collapsing both into one helper with a boolean flag, which would make the calls no clearer than they are now. The arguments stay exactly as they are, including the description strings. `CreateMomentActivity_ViewBinding` already warns that those strings must keep matching the field names.

The risk is swapping the semantics by mistake. Every `b` has to become the required variant and every `a` the optional one, especially in classes that use both. In this file it is all `b`, so all twelve calls become `findRequiredViewAsType`. I still need to confirm that the `Utils` helpers themselves carry the new names with unchanged bodies. I also need to check every other binding class for leftover calls to `a` or `b`, since a stale call will fail to compile only if the old names are gone.

A test should pin down the behaviour. Binding this holder against a layout that lacks, say, `R.id.emoji` should still fail, with a message that mentions the "field 'postEmojiControl'" description. A view of the wrong class should also fail. For an optional binding such as `MomentAdapter`'s `mCoverImageView`, a missing view should leave the field null and not throw. Binding a complete post layout should populate every field, as it does now.